When a test ring or a call reaches the escalating-ringtone service and the required permissions are missing, the service only shows a warning and stops. It never goes to the foreground. The service is started as a foreground service, so it must always enter the foreground before it stops. Otherwise the platform may treat it as misbehaving.

Right now onHandleIntent checks hasRequiredPermissions first. If that fails, it calls NotificationHelper.showMissingPermissionsNotification and stopSelf. Only the else branch calls startForeground(99, buildServiceNotification). The service is started as a foreground service, so the early-stop path leaves that start unfulfilled. The receiver may block most rings when permissions are missing, but a test ring can start the service directly, bypassing the receiver's checks, so the service has to handle this case itself.

I'll move the startForeground call above the permission check, so both branches enter the foreground first. That is simpler than calling startForeground separately in each branch, and it keeps the same notification id and builder. The service notification shares the warning channel, which is now IMPORTANCE_LOW rather than NONE, so it should stay unobtrusive. A test should build the service, start it with permissions missing, wait until it has stopped itself, and assert that a foreground notification was recorded.